The extension share view model is very hard to read and maintain. It refers to its command type, Rx observer, string helper and base-class methods through short, unclear names such as `u`, `b_2`, `m.a`, `g()`, `a()` and `b(d)`. Nobody can tell at a glance what `loadShareInfo` does or which call shows or hides the loading dialog. The sibling share and login view models have the same problem. The code should use the ordinary, descriptive library and base-class names so the logic can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today `loadShareInfo` calls `g()` and then `a.getExtensionShareInfo()`. It chains three `.a(...)` calls: two take `RxHelper` method references and the last takes an anonymous `u<BaseResponse<ExtensionShareEntry>>`. Inside, `a()` runs on every outcome, `m.a(...)` guards the QR code URL, and `onSubscribe` receives a `c.a.y.b_2` and hands it to `b(d)`. The share command is a `b_2` built from a lambda.

From the way these are used, their meanings are clear enough. `g()` starts the loading dialog and `a()` dismisses it. The field `a` is the repository. The first two `.a` calls compose schedulers and error handling, and the last one subscribes. `b(d)` registers the disposable with the base class, and `m.a` is an empty-string check. The logic is fine; the names hide it.

I'll replace each name with the one it plainly stands for:
- `showDialog` and `dismissDialog` for the loading calls, and `model` for the repository.
- `compose` for the two `RxHelper` calls and `subscribe` for the last `.a`.
- `SingleObserver` for `u`, and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter.
- `addSubscribe` for `b(d)`, `StringUtils.isEmpty` for `m.a`, and `BindingCommand` for `b_2`.

The overloaded `.a` needs care. The first two take function references and must become `compose`; the last takes an observer and must become `subscribe`. The `b` name needs care too: here `b(d)` takes a disposable, but the no-argument `b()` in other view models closes the screen and maps to `finish`. I won't add aliases or wrapper methods. The sibling view models are being converted in the same way, so every file should end up on one set of names.

Behaviour has to stay identical:
- The dialog is dismissed on success with a result, on a null result, on a non-ok response and on error.
- `shareInfoEvent` is still set before the bound fields.
- An empty `getInvited_qrcode()` still leaves `qrcodeUrl` untouched.
- The invite code text keeps its prefix.
- The reward text still divides `getInvited_reward()` by 24 * 60 * 60 and casts to int.

Imports change from the short packages to `io.reactivex` and `me.goldze.mvvmhabit`. The same mapping goes into `ExtensionShareFragmentViewModel`, `ShareViwModel` and `LoginViewModel`, including `o.a` becoming `ToastUtils.showShort`. Remaining files still need a look for the same pattern.

First, the project must compile against the real library types. Beyond that, a view-model test should fake the repository and check:
- The dialog is dismissed in every outcome: a failed response, a null result and an error.
- With a result present, `qrcodeUrl`, `inviteCodeText` and `rewardText` get the expected values.
- An empty QR code keeps the earlier `qrcodeUrl` value.
- The subscription is registered so it is disposed with the view model.